In CommonShareHelper, two URL builders use misleading local and parameter names. buildWakeupAndDownloadUrl stores the built wakeup URL in a variable called packageName. buildOnlyWakeupUrl takes its first argument as packageName, even though it is written under the "url" key. The names should describe what the values really are. Behaviour must not change.

Right now buildWakeupAndDownloadUrl fills a JSONObject with type "wakeup_and_download", page_name and params. It passes the JSON text to ShareUtils.buildWakeupUrl and keeps the result in a local named packageName. That local starts as "" and is returned, so it is "" if anything throws. buildOnlyWakeupUrl does the same with type "only_wakeup", but its first parameter is named packageName and gets stored under "url". The Javadoc already says the first argument goes under "url". A reader would expect a package name and could pass the wrong thing.

I'll rename the local to wakeupUrl and the parameter to url. Java callers pass arguments by position, so renaming the parameter doesn't break any call sites. This sits alongside similar naming cleanups in the share code. I'm keeping the method names, JSON keys, the "" fallback and the exception logging exactly as they are. A test should check that both methods still send the same JSON to buildWakeupUrl and still return "" when an exception is thrown.